When a device action is being set up in edit mode, picking a level on the steps screen often fails to register. In demo mode, or when neither the node nor the local connection is reachable, nothing gets stored. For the four-channel heater, fan and heater controls, a tap in edit mode seems to act on the real device instead of just recording the choice. Edit mode should always record the chosen level (0, 25, 50, 75 or 100, as the control offers), whatever the demo or connectivity state, and should never send a command to the device.

Every level handler in this fragment has the same shape. It first checks `!daisyApp.isDemo()`. It then applies the connectivity test `!isInternetAvailable() && getAtHome() || getNodeStatus()` and only after that sends anything. The seekbar release and the light dimmer steps already have an inner `EDIT_MODE` branch that writes `editSelectedVal` on the hosting `DeviceActionActivity` instead of sending. That branch sits behind both outer checks, so in demo mode, or when offline, editing a dimmer level records nothing. The four-channel heater, fan and heater handlers have no edit branch at all. The heater steps go straight to `enableButtons(false)` and `sendCommand(..., "LEVEL", "LEVn")`, and the others probably do the same after `updateFeedbackImage(-1)`. In edit mode those taps send a live command and never record a value.

Editing an action only stores a value; it touches no hardware. So neither demo mode nor connectivity should gate it. The cause is simply that the edit-mode decision sits below, or is missing from, gates that only matter for live commands.

Two fixes fit what is already here. For handlers that already contain an edit branch, which are the seekbar and the four dimmer steps, I'll widen both gates with `|| getArguments().getBoolean(EDIT_MODE)`. That lets the existing inner branch run and keeps the change small. Appending it at the end of the connectivity test is fine under Java precedence: it reads as `(A && B) || C || D`, so the edit flag alone is enough. I'll also extend the seekbar's precedence comment to say edit mode always passes. For the handlers with no edit branch, I'll make edit mode the first check. It sets `editSelectedVal` and the existing demo/connectivity block becomes the `else if`. That way nothing below it, such as the send, the button disabling or the feedback image, runs while editing. I could thread an inner edit branch into each of those too. But putting the check first is clearer and guarantees no send.

The recorded strings have to match what each control means. The four-channel heater has a zero step that stores "0", the 50% step stores "50", the step commented as 66% stores "75", and the full step stores "100". Fan and heater steps store "25", "50", "75" and "100". Several of these handlers come in pairs, probably for different buttons or directions, and both copies need the same treatment. One small inconsistency remains. On the dimmer and seekbar paths, `updateFeedbackImage(-1)` still runs in edit mode, while on the new early-exit paths it does not. That seems acceptable because the image switch above each block still reflects the choice, but it is worth a look in the UI.

`getArguments()` is already dereferenced this way elsewhere in the class, so reading `EDIT_MODE` repeatedly adds no new null risk. Outside edit mode the flag is false, and every handler falls through to exactly the previous demo and connectivity logic, so live control is unaffected. I don't expect another file to need changes, since `editSelectedVal` is already written by the dimmer path. I still need to confirm how the activity reads it back for these device types.

A test should open the fragment in edit mode with demo on and with connectivity off. It should tap each step of each device type and assert that `editSelectedVal` holds the expected string and that `sendCommand` is never called. A companion test outside edit mode should confirm that commands still go out only when the connectivity test passes and demo is off. The seekbar should also be covered, checking a nonzero level and level 0 in edit mode.